The main screen has three rough edges. Every network reply has its body read on the main thread. The event countdown keeps ticking once a second after the activity is gone. A countdown date string that does not match the expected format can throw instead of simply showing no countdown. The home screen should read replies without blocking the UI and stop its timer when it is destroyed. It should also tolerate a bad date without error.

In MainActivity's onResponse, the body is read with response.body!!.string() inside runOnUiThread. That means the read, which can block on I/O, runs on the main thread. Instead I read it first, on the OkHttp callback thread, and wrap it in runCatching. The UI block then calls getOrThrow inside the existing try, so a failed read or a missing body is rethrown where the current handlers expect it. I keep the !! in the read so a null body behaves as it does today. Whether that NullPointerException is caught depends on the handlers below, and I leave them alone. QuizActivity, EditLessonsActivity and QuizListActivity all use the same callback shape, so I apply the same pattern there.

The countdown reposts itself on handler every second, and nothing removes those callbacks. So it keeps running, and keeps a reference to the activity, after destruction. I add an onDestroy that calls removeCallbacksAndMessages(null) on that handler before super. In setCountdown, dateFormat.parse(targetCalendar) throws ParseException on input it cannot parse. The parse(String, ParsePosition) overload returns null instead, and the existing null check already returns early, so a bad date means no countdown. That null check probably never fired before. A test should feed a malformed date and expect no crash and no countdown text. It should also check that no callbacks stay pending after onDestroy.